When a user leaves the app and comes back, a new session starts, but not every analytics service hears about it. AppsFlyer keeps tagging events with the first session's id for as long as the process lives. On each platform, one of Firebase and Huawei analytics gets start and stop events without that session's id having been set. Every service should report every session's start, screens and end under that session's own id, so that sessions can be matched across services.

AppsFlyerLogger caches the session id in a field. getSessionID reads preferencesHelper.getAnalyticsUUID only while that cache is null or empty, so once a non-empty id loads, a later session's UUID is never seen. In AnalyticsManager, logStartSessionEvent and logStopSessionEvent call setSessionID on firebaseLogger or on hiLogger depending on PlatformUtils.isGoogleServicesAvailable. Yet both loggers always receive the start and stop events, so one of them sends them without this call having set the id. The first session hides both faults. Only the second session shows them.

For AppsFlyer I could keep the cache and have AnalyticsManager reset it on each session start. But the stored analytics UUID is already the source of truth, so reading it on every event is simpler and cannot go stale. The TextUtils import and the field then go. A preferences read per event should be cheap. For the platform loggers I set the id on both unconditionally, because both send the events anyway. The comment that describes the mismatch has to be rewritten.

The current test only drives one session, so it cannot catch either fault. I need a way to background the app and bring it back. That means a runner helper that pauses and stops every live activity and then restarts and resumes the top one. The test's lookup has to return all matching session ids in order, not just the first, and sessionOf keeps its first-match meaning so the existing checks still hold. The test should pin down two things. Yandex logs two session_start events with different ids. YandexMetrica, AppsFlyer, HiAnalytics and FirebaseAnalytics each log session_end events whose ids equal that same list in the same order.